The view binding classes under app.ui.binding, such as BottomSheetDialogItemBinding, do not build against the standard AndroidX libraries. They implement a ViewBinding interface from a bare `viewbinding` package, or in some files from `bindingsupport`. They also use a `Nullness.NonNull` / `Nullness.Nullable` annotation form that the AndroidX toolchain and lint do not recognise. These bindings should work with the stock AndroidX view binding and annotation libraries, so they compile with the project's normal dependencies and keep their nullability contracts visible to tooling. Behaviour should stay the same.

Right now BottomSheetDialogItemBinding imports ViewBinding from a `viewbinding` package. It marks its root field, its itemView field, the constructor parameters and the inflate/bind signatures with `@Nullness.NonNull`, and marks the parent ViewGroup of the three-argument inflate with `@Nullness.Nullable`. It is unclear where that `Nullness` holder is meant to come from. The fix is to import `androidx.viewbinding.ViewBinding` along with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the plain annotation names throughout.

This class has no child lookups, because bind simply casts rootView to ItemView after the Objects.requireNonNull check. So only the imports and annotations change here. The inflate logic is untouched: it inflates with attachToParent false and then calls parent.addView when requested. The sibling bindings also call `ViewFinder.findChildViewById`. In those files I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which offers the same lookup. I could define local shims for `Nullness` and `ViewFinder` instead, but that keeps a parallel API alive and leaves lint unable to see the nullability contracts. Going straight to AndroidX is cleaner.

Several files need the same treatment, and some of them import from `bindingsupport` rather than `viewbinding`, so I have to sweep every binding in the package and not just this one. The module probably also needs the androidx.viewbinding and androidx.annotation dependencies declared, which I still need to check in the build configuration. Annotation placement should stay exactly where it is, so the contracts don't drift. A reasonable check is that each binding compiles, and that inflating and binding a real layout returns the expected root and typed children. For this class, bind on an ItemView root should yield that same view as both root and itemView.